The viewer tests have no check that a map's page works on its own for two interactions. One is picking Identify from a region's menu, which should open the map's identify window. The other is choosing a measure from the measure drop-down, which should switch the map to that measure.

Nearby tests in ViewerCommandsTest open SalesMap.srx and drive the viewer through direct requests such as "/openRBCurrent.do". None of them start from what the rendered page gives the user. So nothing shows that a region's menu really links to Identify, or that the measure form really posts to the map's change of measure. The page's markup could break while the command-level tests still pass. I want a test that only follows what the page itself exposes.

The test uses the existing link helper to find the "Identify" entry in the area marked data-area="East". After following it, it asserts that the session holds "eSRIIdentifyWindowForm". Next it pulls the form action that comes right before the select named "measure" out of app.page. The action has to be unescaped from &amp; before it is followed with "&measure=Units". The test then checks that the Units option is rendered selected. If the form can't be found, the assertion message is the whole page, which makes a failure easy to diagnose.